The hand-written data-binding classes look up variable ids in two separate holders, BR2 in app.config and BR2 in app.config2. These may not match the ids the layouts generate. Every binding, starting with NotifyMessageBinding, should use the module's generated BR ids. Then setVariable and property notifications actually match.

Right now NotifyMessageBinding.setVariable checks BR2.bean from app.config. When the id matches, it calls setItem with a NotifyMessageBean.DataBean, and the setter notifies on that same id. If the id an adapter passes in comes from the generated BR class, the comparison can fail silently. setVariable then returns false and the item is never bound. Sibling bindings are split between app.config.BR2 and app.config2.BR2, so there is no single id source. I'm switching to com.selvovel.yijia.worker.BR instead of unifying on one BR2 holder. The generated class is what the data-binding runtime and layouts use, so keeping a parallel table risks drift.

The other bindings need the same treatment. That covers the ones using bean, url, data and activity, including those that name app.config2.BR2 fully qualified. Some of them import R from other packages, so it still needs a check that the worker module's BR defines every id they reference. A test should check that setVariable(BR.bean, item) returns true and binds the item. It should also check that an unrelated id returns false.